The news comment screen and the news web detail screen start login with bare numeric request codes (3001, 4001) and compare the login result against those same literals. These codes are meant to match the ones the main news detail screen uses. Nothing ties them together, so they can drift apart without anyone noticing. The screens should use one shared definition of these login request codes, and behaviour should stay the same.

The comment activity today calls ViewUtils.checkLogin with 3001 for the reply button and 4001 for replying to a tapped comment. In onActivityResult, on RESULT_OK, it matches those literals to resume jumpReply or jumpReplyComment(bean). The web detail activity does the same with 3001 for its bottom comment button. The trouble is duplication: the literal is typed both where login is requested and where the result is handled, and again in other activities. A typo or a later renumbering in one place would quietly stop the post-login resume. NewsDetailActivity probably already owns these codes, as TO_LOGIN_REPLY_REQUEST and TO_LOGIN_COMMENT_REQUEST. That still needs a check, including that their values are 3001 and 4001.

I'll reference those constants rather than add private constants per activity. Per-activity constants would keep the codes scattered. I'm leaving 1001 in the web activity as it is for now. The comments that mention 3001 and 4001 may go stale if the values ever change. A test should confirm that login followed by RESULT_OK still resumes the reply, and the comment reply with the saved bean, and that a cancelled login does nothing.